Tapping a downloaded issue in the bookcase currently hands the unzipped PDF to whatever external app handles "application/pdf" through a generic view intent. Issues should open inside the app's own PDF viewer instead, configured with our licence key. The library flow test should then confirm that tapping a downloaded issue launches that viewer with the correct local PDF.

Right now Util.openIssue builds an ACTION_VIEW intent with the file Uri, sets the type to "application/pdf" and puts the title in EXTRA_TITLE. The library test checks opened.getData().getPath() against Util.getIssueFile(item) and reads the first bytes expecting "%PDF". When openIssue switches to PSPDFKitAppCompatActivity.showDocument, the started intent no longer carries the file as its data. It targets the PSPDFKitAppCompatActivity component, and the document Uri probably sits in a parcelable array list extra under PSPDFKitActivityImpl.PARAM_DOCUMENT_PATHS. So getData() probably returns null and the current assertions would fail.

In the test I'll take the first element of that extra, cast it to Uri, and assert the component class name equals PSPDFKitAppCompatActivity. Checking only the path would let a regression back to some other handler pass, so the component check matters. The path-equality check against getIssueFile and the "%PDF" header check stay, now run against the extracted Uri. DescriptionFlowTest reads opened.getData() the same way, so it needs the same adjustment. The openIssue signature's last parameter becomes a cover string instead of the title. That needs a look at callers, but it doesn't affect these assertions.